Sharing a material currently only exists as a suspend function, so callers cannot hand it straight to a coroutine launch as a block. It should be usable as a ready-made coroutine block, like the other screen actions, while sharing behaves exactly as before.

Right now ShareMaterialAction is a top-level suspend function. It reads the post type to tell a stories share from a normal one, then takes the current LoadedData state. It emits an interim state first, so every exit path must emit a follow-up. Other actions in the project, such as SendNavEffect and the materials initial loader, are classes that implement suspend (CoroutineScope) -> Unit and can be passed directly as a launch block. Sharing should work the same way. I use the plain (CoroutineScope) function type because an extension function type is probably not allowed as a supertype. A value of that type can still be passed where a CoroutineScope receiver block is expected.

The class keeps the name ShareMaterialAction so call sites still read naturally. A class and a function with the same name and parameters would clash, so the logic moves to a lowercase shareMaterial. The class's invoke ignores the scope and just delegates to it. I could have had a function return a lambda instead, but the project is moving away from that style. Any direct callers of the old function probably still need to be changed to shareMaterial. A test should check that invoking the block behaves exactly like calling shareMaterial: the interim state comes first and a follow-up state always follows, for stories posts, other posts and a null postModel.